The My screen test does not really log in. After tapping the messages row it writes the login straight into preferences and hands back an invented result code of 200. It then sends the push device report and sets the nickname "小宋" itself. Because of this, the test cannot tell whether the real login does any of that. The test should sign in through the login screen the way a user would. The My screen should then show the nickname, open the push list and count the user's orders, with nothing faked by the test.

Right now the test checks that tapping msgLayout starts login.LoginActivity for a result. It then calls AddressPreferences.login("10001", PHONE) and feeds receiveResult a hard-coded 200. Next it builds a PushDevInfoRequest with NAccountManager.getUserId(), sends it through DataServer.getData and calls NAccountManager.setNickName("小宋"). It checks that the messages page opens right after the result, and only after all that does it check that the badge and user name show. Every step a real login should own is done by the test. So if the login screen stopped reporting the device, storing the user or returning the right code, the test would still pass.

Instead, I start LoginActivity from the intent MyActivity sent. I type PHONE and "123456" into username and password and click login_btn. Then I pass shadowOf(login).getResultCode() back to MyActivity rather than a number I picked. This way the code MyActivity reacts to is whatever login really sets. If login does not finish with the result MyActivity expects, the check for me.MyPushActivity fails, and that is the point. The manual device report and nickname call go away, along with the PushDevInfoRequest, PushDevInfoResponse and DataServer imports. The comment now says the device that logged in stands for its user.

Some things still need a look. The login path probably has to report the push device and record the nickname after a successful sign-in. The test server's account for PHONE probably has to accept "123456" and give back user 10001 with the nickname 小宋. The test should then pin that the messages page opens, that the order marked with userId 10001 counts toward the badge, and that userName reads "小宋", all reached only through the real login.